Farm objects identify themselves and request animations and sounds with bare integer codes such as 7, 3, 0 or 14. These are easy to mistype and hard to read, and they must stay in sync with the renderer and the save format. They should use named identifiers so the meaning of each code is clear at the call site.

In the grass class, getInfoRender returns {7} and getInfo serializes with out(7). The watering action queues an animation whose first element is 3. Other objects do the same: house uses 0, store 3, car 6, the dog sound 14, and so on. These numbers are shared contracts with whatever dispatches rendering and reads saved data. Nothing local ties 7 to "grass" or 3 to "watering".

I'll reference named constants on farmSim, such as a grass type code and a watering animation code, from every object class. farmSim already hosts the shared addSound entry point, so it seems the natural home. Each constant must keep exactly the current integer value; otherwise saved games and rendering dispatch would break. That is the main thing to check. Some literals, like the money animation 0 in newAnimal and car, stay as they are for now. A test should confirm that getInfo bytes and getInfoRender arrays are identical before and after, for example grass still tagging itself as 7 and the watering animation still being 3.